The five step-id constants in OrgOperateTaskConstants are misspelled "SETPS" instead of "STEPS". The typo confuses anyone reading or searching the code for the progress steps. The constants should be spelled correctly while keeping their values and their use on the progress page unchanged.

OrgOperateTaskConstants declares five Long ids, 1010L through 1050L, for the step records a task's step entries point to. They are listed in the order the progress page shows them. Every name is spelled SETPS_FIRST … SETPS_FIFTH, a transposition of "steps". OrgOperateWizardPlugin implements the interface and looks up stepsMap entries by these names. Its local variables are called stepsDy1–5, so the misspelling stands out and makes the constants hard to find. I will rename them to STEPS_FIRST … STEPS_FIFTH and keep the values as they are.

I am doing a plain rename and not adding deprecated aliases under the old names. The constants are interface fields that implementing classes inherit. Keeping both spellings would leave the typo in place and add clutter. The wizard plugin's five lookups must switch to the new names in the same change. Other implementers or static imports of the interface probably exist, so I still need to search the project for any remaining SETPS references. Compilation will catch any I miss. A test only needs to check that the five ids still resolve to 1010L–1050L and that the wizard still maps each step in order.